In SinglePublicationFragment, the code that places the Cydenex fragment into its container goes through fragment transaction calls with cryptic one-letter names. That makes the sequence hard to read and review. It should use the standard, self-describing transaction calls and behave exactly as it does today.

Right now the fragment hands its mCydenexManager to the cydenex fragment. It then calls p(), t(...) with the target container ps_singlePublication_fragmentTarget and the tag "CydenexFragmentTag", then w(...) with a callback, and finally i(). From the arguments, these read as beginTransaction, replace, runOnCommit and commit, though the names themselves give no hint. The callback loads groups only when the manager already holds a publication group. Any throwable, inside the callback or around the whole transaction, is reported as a ContentException tagged with TodaysPaperFragment.TAG.

I'll switch to beginTransaction().replace(...).runOnCommit(...).commit() on childFragmentManager and keep every argument, the callback body and both try/catch blocks untouched. Plain commit rather than commitNow or commitAllowingStateLoss keeps the timing and state-loss behaviour the same. I still need to check where p/t/w/i are defined. Any other callers of them probably need the same switch, and after that those helpers can likely go. A test should pin down that the fragment lands under the same tag and that the on-commit group loading still runs.